The schools filter test that opens the State picker and the names helper it uses reach into the filter's internals instead of driving the screens the way a user does. The test finds the State row by the data model's item position and a null title. It reads picker options by child index. It taps the third child. It lays the coach list out by hand at a fixed size. Because of this the test can pass even when the rows a user actually sees are wrong or hidden. The test should find rows by their visible text, scroll to them as a user would, and read only shown text.

Today the test waits for the filter list's adapter to fill, then walks the adapter's items, casts each to FilterItem, and keeps the index whose getItemPosition() is 12 and whose title is null. It calls setSelection on that index, idles, and taps getChildAt(state - getFirstVisiblePosition()). If no item matches, state stays -1 and getChildAt gets a negative index, so the tap is handed null instead of a row. More importantly, the match depends on the model, not on what the row says. A row can carry the right model and still show no "State" label, and the test would still pass.

The options picker has the same weakness. It collects select_item_label text from every current child of multi_select_list, whether the label is shown or not. It only sees children that happen to be laid out. Then it forces requestLayout, idles, and taps the checkbox of child 2 on the assumption that TX is third. The names helper measures and lays out the coach lv_main at a fixed 1080 by 5000 so that every row becomes a child. No real screen behaves that way, and the helper collects any TextView with the id, hidden or not.

The sibling tests in this package are moving to the shared Rows helper from com.vallelor.college: Rows.find scrolls a ListView until a predicate matches a row view, and Rows.read gathers a value per row while scrolling through the list. I'll use the same approach here so the suite has one way of walking lists. I'll add a small shownText(row, id) helper that returns the view's text only when it exists and isShown(), else null. Then I can find the State row by "State".equals(shownText(row, R.id.filterItemName)), assert the picker's labels equal CO, FL, TX through Rows.read, and tap the checkbox inside the row whose label is TX. That replaces the hard-coded index.

I considered keeping the adapter lookup and only improving the scroll, but that would still tie the test to item positions and a null title, which are exactly the internals that hide regressions. Matching on shown text is what a user relies on.

There are edge cases. In names, rows without the text view, or with it hidden, now produce null from Rows.read, so I copy the result into a mutable ArrayList and removeIf(Objects::isNull). The list Rows.read returns may not be mutable, so the copy is needed. In the picker read, a row with no shown label would put a null into the list and fail the equality, which is the right outcome. If no row says "State", Rows.find presumably fails loudly rather than tapping the wrong child, though I should check how it reports a miss. The CheckBox and FilterItem imports go away. Rows and Objects come in. ArrayList stays, since names still builds a list.

The test should pin down three things. The row a user sees labelled State opens the picker. The picker shows exactly CO, FL and TX in that order, read as visible labels. Checking TX and pressing done returns RESULT_OK. The downstream assertions on the schools list then go through names, which now reads only the names a user can see while scrolling.